The error screen view cannot be placed by the auth-SDK screen's error slab component. That component includes the screen's root view and sets its layout params, but the view gives it no way to build its layout or to supply suitable params. The slab needs both so the error screen renders inside it.

ErrorScreenView today exposes a lazily built `root`, a `detailsLayout`, and `detailsContainer`. ErrorSlabComponent, which is moving to become internal and use the shared component base, calls `errorSlab.buildLayout()` and hands the result to `container.include`. It also works with MarginLayoutParams for its children. The view has neither entry point, so the component does not compile against it.

I am adding `buildLayout()`, which simply returns `root`, so the lazy root is still built once and shared, and calling it twice yields the same view. I am also adding `createLayoutParams(width, height)`, which returns a `ViewGroup.MarginLayoutParams`, matching the params type the slab container uses. I could have had the component read `root` directly, but it expects these named hooks. Keeping them on the view also keeps the choice of params in one place. A test should check that `buildLayout()` returns the same instance as `root`, and that the params are MarginLayoutParams with the given width and height.